The fountain cloud client returns types with unclear names such as b0_2 and c, and it schedules work through b_2.d(). Its comments also speak of c.s() and J0. Callers in the fountain repository and in the cloud API layer are meant to work with standard RxJava 3 Observable and Completable types and the io scheduler. The result today is a signature mismatch and code that is hard to read. The four fountain cloud calls should expose the ordinary reactive types and run off the calling thread. Their behaviour should stay the same, and the comments should describe the code accurately.

Today each method in RetrofitClientFountainCloudApi builds a Request from the CloudContext and the data. It calls the matching service method, composes ResponseTransformer.responseFlatMapper(request), and subscribes on b_2.d(). The three getters return b0_2 of their model: AttractionModeConfigList, FountainMsgNotify and FountainWaterUsageList. setPetFountainMessageNotify drops the reply. It flat-maps to c.s() and then calls J0(b_2.d()), and its comment explains that J0 stands in for subscribeOn. The names are unclear. The surrounding layers are moving to io.reactivex.rxjava3: FountainCloudApi, FountainRepository, and the sibling clients for device config V2 and home cloud. This file has to use the same vocabulary, or its signatures will not line up with theirs.

The fix is a type and name mapping, not a change in behaviour. b0_2 becomes Observable. c becomes Completable, with c.s() becoming Completable.complete(). Both J0 and subscribeOn with b_2.d() become subscribeOn(Schedulers.io()). The sibling clients are being converted the same way, and the repository already pairs Schedulers.io() with AndroidSchedulers.mainThread(), which is why I read b_2.d() as the io scheduler. I considered wrapping the old types behind adapters. I decided against it, because then two reactive libraries would sit side by side and the repository would still need conversions. A straight swap keeps one library throughout.

The Completable path is the part to watch. flatMapCompletable on an Observable completes only after the upstream completes and every inner Completable completes. An error from responseFlatMapper should still come through as an error, and a successful reply should produce completion with no value. I keep subscribeOn applied after flatMapCompletable, as J0 was, so the whole chain runs on io. The comment on setPetFountainMessageNotify also needs rewording, because it names c.s() and J0, and those will no longer appear in the code. The imports change to Observable, Completable and Schedulers from rxjava3. The retrofit service interface behind `service` probably has to return rxjava3 Observables for compose to type-check, and I still need to check that. I also need to confirm that ResponseTransformer.responseFlatMapper yields an rxjava3 ObservableTransformer.

A test should pin down three behaviours. Each getter emits the mapped model when the service returns a successful response and subscribes on the io scheduler. setPetFountainMessageNotify completes without emitting on success and signals an error when responseFlatMapper rejects the response. A trampoline scheduler override through RxJavaPlugins makes these tests deterministic.